The gradient helpers for scripts should speak the same value model as the rest of the script runtime. Today, building a gradient painter and mapping gradient offsets return wrapper types that differ from what other script-facing code hands back. The matrix is also built through a launcher class that has nothing to do with layer matrices. Scripts should receive ordinary language values: a callable function, and a plain two-number list for a mapped point.

Right now createPainter wraps a ListMapContinuation in a GradientPainter. mapGradientOffsets returns a Value and builds its result from a Value array. It gets the gradient matrix from CoroutineLauncher.buildMatrix, transforms a point through MatrixUtils.mapPoint, and splits the packed long into two floats. Context3 now offers createValue(Float), which returns a double, and createList(List), which returns a mutable list. Both are typed Any, so a Value[] or a Value return type no longer fits. I'll have createPainter return a ScriptFunctionValue around the same continuation. mapGradientOffsets will return Object and pass an Object array to ListBuilder.listOf. The matrix building moves to LayerMatrices.buildMatrix, where it belongs, and the arguments stay the same. ListMapContinuation now takes a Gradient rather than a GradientSpec, so passing the gradient straight through lines up.

Callers that still expect a GradientPainter or a Value probably need a look. LayerMatrices must expose buildMatrix with the same signature. The bit unpacking stays as it is: the high 32 bits hold x, and the low 32 bits masked with 0xffffffffL hold y. A test should map a known point with an identity transform. It should check that the result is a two-element list of doubles in x, y order. It should also check that the result of createPainter is callable as a script function.